The generated GraphQL operation classes write their variables and pick their response adapters through short, opaque names such as s8.f, o8.o_2, o8.d_2 and o8.y_2. A reader can't tell that these are a JSON writer, the custom scalar adapters, the stock adapters and an object adapter. Those types should appear under descriptive names throughout, so the operations become readable and consistent with each other. Behaviour must stay exactly the same.

Today PlaylistPreviewQuery's a() takes a writer typed s8.f and customScalarAdapters typed o8.o_2. It writes id through o8.d_2.a, and writes imageSize through o8.d_2.d(o8.d_2.f_3) only when imageSize is app.graphql2.b0_2.b_2. b() returns o8.y_2<Data> built by o8.d_2.c(PlaylistsDataAdapter2). The logic is fine; the trouble is the names. Other operations, such as FirstTrackChartQuery and ZenvoTorPlayQuery, already import the same types from app.graphql2 and app.json2 under short names like d_2 and f. So each file spells the same thing a different way.

I'll switch to JsonWriter, CustomScalarAdapters, Adapters and ObjectAdapter, imported once at the top, rather than fully qualifying each use. That way every query in app.graphql3 reads alike. Only the type names change. The conditional write of imageSize and the operation id string in c() stay as they are, so the "omit rather than null" default behaviour holds. The same rename has to reach RecentlyAddedQuery, AlbumPreviewQuery, MixRadiosPageQuery, CreatePlaylistMutation (which also needs w_2 imported), and the files that still import d_2, o_2, y_2 and f. Any remaining users of those old names probably need a look too. A test should serialize variables with imageSize absent and present, and check that id is always written while imageSize appears only in the present case.